The monitor tests sign in with phone numbers typed out as literals ("13800000005" for the customer, "13800000002" for patrol, "13800000004" for the engineer), repeated across many test classes. One test also relies on a pre-existing seeded host, "武林广场银行". Each role's login should be named in a single place so that account data can change without touching every test.

Today MonitorZoneTest, MonitorManageTest, MonitorMoreTest, MonitorOperateTest, MonitorGpsPhotoTest and MonitorAddTest each repeat the customer, patrol or engineer phone number. Nothing tells a reader which role a number stands for, and moving any account means editing every call site. I am going to give MonitorSteps named constants, CUSTOMER, PATROL and ENGINEER, and pass those to openMonitor, toMainScreen and operate. The same goes for the boss mobile typed on the add screens. I prefer constants to a per-class field because every class in the family shares the same roles.

MonitorAddTest will also call MonitorSteps.users() before logging in as the engineer. That probably makes sure the role accounts exist, but I should check what it does. In MonitorManageTest, the Konlan-tabs test will create its own host through newMonitor(2, "KL5") instead of using the seeded one, and will check that host's name. I will tidy one assertEquals(true, …) into assertTrue. The tests should still sign in as the same roles and see the same screens as before.